The DbUtils test suite covers the HTML, XML and field-value helpers, but nothing checks the helpers that fill a ListView or a Spinner from a query. A regression in how these controls are populated, such as wrong rows, wrong column order or a wrong item count, would pass unnoticed. Extend the existing test so both UI-filling helpers run against the same query and data set, and their resulting adapter contents are verified.

The test already builds table T with rows ("a<b", 3) and ("c", 4), defines query q, and checks _executehtml, _executexml and _fngetfieldvalue against it. _executelistview and _executespinner are never called. I'll call them right after the XML check, reusing q and starter._sql, so they see the same data. The ListView needs a real control, so I'll construct a ListViewWrapper and a SpinnerWrapper and call Initialize(ba, "") with an empty event name. That needs two new imports. I'll read the results back through getObject().getAdapter() rather than mocking, so the test covers what the control actually ends up holding.

For the ListView I pass limit 0 and true for the two-line flag. I'll assert that adapter item 1 is a String array that joins to "c|4", which pins both row order and that the second column lands in the second line. The cast to String[] is my assumption about how two-line items are stored; that needs a look. For the Spinner I pass limit 1. It should then hold exactly one item, "a<b", taken raw from the first column. This shows the row limit is respected and that no HTML escaping leaks into the control, unlike the XML output, which writes &lt;.